The view binder for the accessory allocation screen calls the Finder through the unclear names b and a when it looks up and checks its three views (indicatorMyApproval, containerMyApproval, tl). Sibling binders are being moved to the descriptive Finder methods. This binder should do the same, so that the binders stay consistent and are readable and maintainable.

For each of its three fields, this binder calls finder.b with the source, the id and a field description, and keeps the result in view. It then calls finder.a on that view with the same id and description, ignores the result, and assigns view to the target field with a plain cast. A view of the wrong type fails that cast with ClassCastException. The single-letter names say nothing about what each call does. At least one sibling binder already calls finder.castView, so the descriptive Finder API is probably what the rest of the code base expects. The other binders being updated switch to findRequiredView and castView with the same arguments.

I keep the change to renaming the call sites. The arguments, the order of calls, the unused castView result, the direct casts and the returned unbinder all stay as they are, so behaviour should not change. I do not restructure the method to assign castView's return value, because the sibling binders keep this exact pattern. Some siblings also rename the bind and unbind entry points. Whether this class's bind method and its unbinder still carry single-letter names needs a look, because they should match the ViewBinder and Unbinder interfaces. A test should bind a matching layout and check that all three fields are populated with the expected types.